The spot form binding's range fields are misnamed. The field called rangeLabel actually holds the unit text view, and rangeUnit holds the view that shows the numeric range, with the same mix-up for the sub-range. Code that sets these texts reads backwards. The fields should be named after what each view shows, and the screen should keep showing the number and unit in the same places as now.

Today the base binding constructor takes rangeLabel, valueRange and rangeUnit at positions 13 to 15, and the detail binding passes slots 5, 7 and 6 there. The constructor stores valueRange (slot 7, range_text_unit) in the field rangeLabel and slot 6 in rangeUnit. So the fragment writes String.valueOf(range) into rangeUnit and rangeUnitLabel into rangeLabel. It works, but only by accident of naming. The sub-range fields have the same tangle: subRangeLabel holds slot 12 (sub_range_text_unit) and subRangeUnit holds slot 11.

I'll rename rather than reshuffle slots. Positions 14 and 15 become rangeUnit and rangeValue, and the detail binding keeps passing slots 7 and 6 in the same order. That puts slot 7 in rangeUnit and slot 6 in a new rangeValue field. The sub-range follows the same pattern with subRangeUnit and subRangeValue. Both label parameters stay unstored, as before. SpotDetailFragment2 then writes the number into the value fields and the unit label into the unit fields. Any other callers of the old rangeLabel or subRangeLabel fields still need a look. The comment in the detail binding should describe the new order. A test should check that slot 6 and slot 11 still show the numbers and slots 7 and 12 still show the unit label.